The passenger list screen no longer compiles against the shared model layer. PassengarModel is now in the common `app.model` package, and its list call names its callbacks differently. The screen should build and load passengers again, with no change in behaviour. That includes sending an empty token or member id when the stored value is missing.

PassengarViewModel imports PassengarModel from cn.oh.china.fei.model and calls passengarList with named arguments success and failure. It fills the token and id parameters straight from SharedPreferences.getString(key, ""). Now the model class comes from the app.model package, like AddressModel in the new address tab. It probably takes callbacks named mSuccess and mFail, so the named arguments no longer match. The platform getString also returns a nullable String, and the params map probably wants non-null values. So I switch the import, rename the named arguments, and assert non-null on both getString results. The other viewmodels here do the same with `!!`. With a default of "", getString should not return null, so the assertion keeps the current empty-string fallback instead of adding a new check.

The failure lambda stays empty, so a network failure still shows no error state. Changing that is a separate concern. The success branch is unchanged: empty, content or error state driven by isSuccess and the data. I should check that the mSuccess/mFail names match the moved model's signature. A test should pin down that missing preferences send empty token and id strings, and that the empty, content and error states still follow the reply.